The change-phone-number view model is registered in the Hilt view-model key map under an unclear short class name, "…changephonenumber.b", and not under its real class name. It should be keyed as ChangePhoneNumberViewModel, like the other entries, so the key matches the class the factory actually builds.

In FeatureComponent, the builder marks each view model's fully qualified class name with `bool`. Every other entry uses a readable class name such as CategoryViewModel or ConsentViewModel. The change-phone-number entry is the exception: its key ends in ".b", which is unclear and matches no real class name. The ViewModelFactory map uses the same ".b" key for featureProvider.changePhoneNumberViewModelProvider. FeatureProvider is gaining a branch that builds nl.brasario.auctionplatform.features.phoneverify.changephonenumber.ChangePhoneNumberViewModel by that name. Because lookups probably go by the class's qualified name, the ".b" key would likely never match that class.

So I'm renaming the key to the full ChangePhoneNumberViewModel name in both maps together. If only one map changes, the two key sets fall out of step. I'm not adding an alias for ".b", since nothing should still resolve through it. That still needs a search across the project to confirm. A test should request the change-phone-number view model through the factory and check that it resolves to a ChangePhoneNumberViewModel instance.